The parameter names of the Slack provider's authorize call disagree across the binder boundary. The AIDL interface calls them credential, teamId and userId. The parceler's Stub and RemoteProvider wrappers call them accountId, teamId and accessToken. Neither set says what callers actually pass. Anyone writing or reviewing a caller can easily put the three strings in the wrong order. I want one clear, consistent naming, clientId, clientSecret and accessToken, everywhere authorize appears.

ISlackProvider declares authorize(credential, teamId, userId). Its Proxy writes the three strings into the parcel in that order. The Stub's transaction handler reads them back with three readString calls, relying on left-to-right argument evaluation. The parceler's anonymous Stub and RemoteProvider forward authorize under yet another set of names, accountId, teamId and accessToken. On the wire only position matters. The names are purely documentation, but they are documentation that contradicts itself. All three layers call the second argument a team id, and the interface calls the third a user id while the parceler calls it an access token. I am renaming rather than reordering. Reordering would change the parcel layout and break any peer built against the current ordering. A rename keeps transaction code 1, the interface token and the write/read order unchanged. I also update the comment in onTransact that lists the read order, so it names clientId, clientSecret and accessToken.

In the same pass I rename the parameters in both wrappers in the parceler. Since Java parameter names do not affect binary compatibility, nothing else should need recompiling for behavior. Other RemoteProvider implementations and callers still need a look to confirm they really pass a client id, client secret and access token in that order. A round-trip test through Proxy and Stub should pin down that three distinct strings arrive at the implementation in exactly the positions they were sent.